Several screens declare their corner shapes with a project-local rounded-shape type, coming from different packages in different files, while the shapes are passed straight into Compose clip, border, card and text-field APIs. The rounded-corner shape type should be Compose's own RoundedCornerShape everywhere, so that shape values have one consistent type across screens and are the same type the Compose APIs they are handed to use.

In this screen builder, CornerShapes.rounded(12) for the outlined search field and CornerShapes.rounded(gap) for the sheet's query field are stored in locals typed as RoundedShape, imported from the corners package. Other screens do the same with RoundedShape or CornerShape from the shapes and app.shape packages, so the same concept has several names. Each local is only used as a shape argument, so the fix is to retype it as androidx.compose.foundation.shape.RoundedCornerShape and swap the import. The two locals here are the only uses of the old type in this file, so the import can go. I keep the CornerShapes factory calls as they are; inlining RoundedCornerShape constructors would touch more lines and skip whatever the helpers do with units.

This only compiles if CornerShapes.rounded (and roundedPercent, the CornerShape.a and rounded variants, and the CornerShape.CIRCLE constant elsewhere) are declared to return RoundedCornerShape. I still need to check each corners/shapes/app.shape package, since they are probably separate helpers, and update any other callers or subclasses of the old types. No behaviour should change. A build of every edited module, plus a glance at the search field and pill rendering, should confirm the radii look the same as before.